The plan part of the main graph cannot be opened yet. My plan, the streak screen, the shield sheet for a lost streak, and the streak recovery have no way to get their view models from the activity's factory. Daily-plan links should open my plan, and from there the streak and goal screens. Each screen should get its values from its route and follow the plan's navigation. This matters because the daily plan and the streak restore are unreachable today.

The activity's view model factory in ActivityComponent registers initializers, and each builds its view model from `registry.component`. None of them covers PlanViewModel, StreaksViewModel, StreakShieldViewModel or StreakRecoveryViewModel. These screens also need values that only the route knows: the streak shown, the streak and shield count for the sheet, the lost streak's length, and the navigator the screen follows. I plan to pass those in as creation extras, keyed by constants in the new plan screens file (PLAN_NAVIGATOR_KEY, STREAK_KEY, STREAK_SHIELD_KEY, STREAK_LENGTH_KEY). Each initializer then reads its keys. PlanViewModel and the recovery can go through their component methods. The shield sheet gets CloseNavigation, since it only dismisses. I build StreaksViewModel directly, not through `component.streaksViewModel(...)`, because that method takes only the count, today flag and source, with no navigator. So I pass the navigator from the extras and a StreakSettingsStore over the streak repository and user state.

There are some edge cases. The plan's premium flag is read once, from `billingRepository`, when the view model is created. A missing extra would fail at creation, because the streak, shield state and length are dereferenced or unboxed directly. The routes must therefore always set their keys. StreakSettingsStore should also carry the server's `streakLengthLost` rather than null, so the streak screen can offer recovery. Tests should check that each screen's view model is created from its route's values, and that a fetched streak keeps its lost length.